NPCs lose the final line of their dialogue when a map is loaded, and an NPC line with no "|" parts makes loading fail. Stepping onto a level exit can also carry a pending encounter into the next level. All lines should be kept, and reaching an exit should drop the encounter.

When the map loader reads an "npc" line, it splits it on '|' and builds the talk array. Slot 0 comes from head[4], and the rest are copied from parts[1] onward. The array is sized parts.length - 1, so the copy loop stops one short and the last segment is never copied. If there is no '|' at all, the array has length zero and writing talk[0] throws. Sizing it to parts.length fixes both: talk[0] is still the head's field and talk[j] lines up with parts[j] through the last one.

In reached(), an 'E' tile under the sprite's feet immediately shows a new MapScene for exitLevel. Whatever encounter is pending is left alone. I plan to call SoundPlayer.setEnabled(false) before the scene switch and document that the pending encounter is dropped. I still need to check that this call really clears the encounter and that the next level turns it back on.

Tests should check two things. First, an NPC with several '|' segments keeps its last line, and one with none loads without error. Second, after walking onto an exit, no encounter fires in the new level.